The summary cross-checks in the 390 declaration validator keep the value they compute in a local called simply `x`. The same kind of meaningless scratch name appears in the operation aggregation code, named `aux`. Readers have to trace each assignment to work out what the variable holds before they can follow rules R21 and R13. Please give these temporaries descriptive names so the validation logic reads clearly. Validation behaviour and error messages must stay exactly the same.

In the `ID_INT_REZUMAT` branch, a single `long x` first holds the sum of `_bazaL_f`, `_bazaT_f`, `_bazaA_f`, `_bazaP_f` and `_bazaS_f`, which is compared with `_total_baza_f` for R21. It is then reused to hold `_total_baza_f + _nrOPI_f`, which is compared with `_totalPlata_A_f` for R13. In both cases the variable is the value derived from the rule, and it is also passed through `Long.toString` as the second parameter of the error text. Renaming it to `calculated` states that role directly. It also fits the R13 message, which already calls this parameter "valoarea calculata". I am keeping one shared variable instead of splitting it into two per-rule locals. That keeps the edit to a pure rename, and the two uses never overlap anyway.

Every read and write of `x` has to follow the rename, including the two `Long.toString` arguments. Otherwise the code stops compiling, or worse, an error reports a stale value. In `Operatie.aggregation` I am renaming `aux` to `key` in the same spirit, because there it is the string built for the `_denTipUnic`, `_codDenUnic` and `_codTipUnic` set lookups. Nothing about how the arithmetic or the keys are built changes, so the error codes, texts and parameters stay identical. A regression test should feed a summary whose totals mismatch for R21 and R13. It should assert that the same errors appear with the same computed values, for example 170 for R21 and 173 for R13.